The API client builder does not compile against the HTTP stack the rest of the SDK now uses. It still expects the old transport-layer client, interceptor and logging types, and it calls a log-level setter on the request config that the config class does not have. Meanwhile the built-in client, the request config and the client provider have moved to OkHttp. The builder should accept and produce OkHttp types, including its public `addInterceptor` and `setLogLevel` methods. It should keep the same signing, crypto and protocol behaviour, so the SDK builds and calls behave as before.

Right now `ApiClient` builds its HTTP client from `com.hihonor.net.transport.http.HttpClient`. It takes caller interceptors as `Interceptor2`, logs through that package's `LoggingInterceptor`, and passes the log level to the request config through `setInterceptor`. The neighbouring code no longer matches this. `HttpRequestConfig` (probably the type of `httpContext`) stores an OkHttp `HttpLoggingInterceptor.Level` and exposes `getLogLevel`/`setLogLevel`. `BuiltInHttpClient` builds an `OkHttpClient`, and its `HeaderInterceptor` implements `okhttp3.Interceptor`. `HttpClientProvider` calls `builder.setLogLevel(HttpLoggingInterceptor.Level.BODY)`. Three things therefore fail to compile: in `ApiClient`, the setter call and the header interceptor being added to a builder of the wrong type, and in `HttpClientProvider`, the log-level argument.

The fix is to move `ApiClient` fully onto OkHttp rather than bridge between the two stacks. A bridge would mean wrapping each OkHttp interceptor in an `Interceptor2` adapter, or converting log levels back and forth. That keeps two HTTP libraries in the SDK for no benefit, and `FormJsonInterceptor` already lives under `net.interceptor` alongside the OkHttp-based code. So every `HttpClient` becomes `OkHttpClient` and every `Interceptor2` becomes `okhttp3.Interceptor`. The logging interceptor becomes `HttpLoggingInterceptor` with the same `ApmLogger.debug` sink, and the config call becomes `setLogLevel`. The public `Builder.addInterceptor` and `Builder.setLogLevel` signatures change type as well. That is a visible API change, but callers already pass OkHttp types.

The body interceptors need the same treatment. `CryptoInterceptor`, `AlternateProtocolInterceptor` and `DefaultProtocolInterceptor` under `client.interceptor` are built for the old stack. I'll use the `net.interceptor` counterparts instead: `CryptInterceptor` for a non-zero crypto mode, `NoEcdhUrlInterceptor` for protocol 1, and `NoEcdhInterceptor` otherwise. I still need to confirm that their constructors match the arguments used today: the cryptor, `true` and `isLogBody()` for the crypt one, and `isLogBody()` alone for the others. I also need to confirm they implement `okhttp3.Interceptor`. `SignInterceptor` stays imported from `client.interceptor`, so I need to check that it also implements the OkHttp interface; otherwise `addInterceptor` won't accept it.

Behaviour should not move. The order stays the same: logging, then protocol headers (form-to-JSON plus headers for mode 0, headers only for mode 1, neither for other modes), then signing if enabled, then caller interceptors, then exactly one body interceptor. Crypto mode still takes precedence over protocol. `applyDefaultTimeouts` still applies the 10-second timeouts and other defaults only when no client builder was supplied. A caller-provided `OkHttpClient.Builder` is used as-is. `isLogBody` still returns false for a null level and true only for `BODY`. The builder's default level is `HttpLoggingInterceptor.Level.NONE`.

Other callers of `ApiClient.Builder` may still pass `Interceptor2` or the old level type. Those will fail to compile and need updating. I should also search for any remaining uses of the old `client.interceptor` body interceptors, which may become dead.

For tests, I want to build a client for each combination of crypto mode and protocol. Each test should assert which body interceptor class ends up last and that exactly one is present. A second test should check that a caller interceptor added through `addInterceptor` sits after the sign interceptor. A third should check that `setLogLevel(BODY)` reaches `HttpRequestConfig.getLogLevel()` and makes `isLogBody` true, while the default `NONE` leaves it false. A fourth should confirm that passing a custom `OkHttpClient.Builder` keeps its own timeouts instead of the defaults.